Log files are currently opened with a charset from the project's own text.Charsets helper, so the decoding depends on whatever that helper treats as default. Session log files should always be read explicitly as UTF-8, matching how their JSON content is encoded when written.

Right now LogFileReader.invoke casts its argument to File, null-checks it, and wraps a FileInputStream in an InputStreamReader using Charsets.DEFAULT_CHARSET from the local text package. The reader is then buffered at 8192 characters. The writer side in LogFileOperation encodes JSON with Charsets.DEFAULT, a differently named constant from the same helper. Both sides should name one fixed encoding, kotlin.text.Charsets.UTF_8, instead of relying on what the helper happens to supply. That also lets me drop the text.Charsets import here.

I am not touching the try/catch that rethrows checked exceptions unchanged, or the buffer size. LogFileOperation switches to kotlin.text.Charsets.UTF_8 for getBytes and to kotlin.sequences.TransformingSequence, and it loses its old imports. Other users of text.Charsets probably need a look too. A test should write a file with non-ASCII text through LogFileOperation, read it back through this reader, and check the text comes back the same.